In the credit-note rectification wizard, the customer's address and taxpayer number for the selected current account do not come through. Both values are read from the account's individual, but the lookups only load the individual's full name. The wizard should show the real address and taxpayer number for the chosen account.

In getRetificarNotaCreditoMorada and the accessor right after it, the code queries Contascorrentes for the account matching numberContaCorrente. It adds "numberConta" and, through the FK to individuo, only NAMECOMPLETO. The address, and in the second method the taxpayer number, are then read from the loaded individual. Those fields are never requested, so they probably come back empty or null, whatever the data holds. The comment above the first query even says it names only the name field. That looks like a copy-paste of a name lookup.

The smallest fix is to request the field each method actually reads: DESCMORADA for the address and NUMBERCONTRIBUINTE for the taxpayer number. I'll update the comment to match. I don't want to load the whole individual, because these queries pick fields on purpose. A test should pick an account whose individual has a known address and NIF and check that each method returns exactly those values, not a blank.